Several fields on the photo preview activity have names that do not say what they hold. The watermarked copy is called `marketPhoto`, the page index for a retake is `contentTypeValue`, the adapter is `presenterLazy`, and the word-edit dialog is `actionSheet`. Rename them after what they hold so the preview code reads correctly.

In the delete-photo action, the current page is removed from `sourcePhoto.paths` and also from `marketPhoto.paths` when that copy exists. The pager is then given the watermarked list if there is one, or the original otherwise. The doc comment on the activity says `marketPhoto` is the watermarked copy, so "market" is probably a misreading of "watermark". I'm renaming it to `watermarkedPhoto`. In the same pass, `contentTypeValue` becomes `retakeIndex`, `presenterLazy` becomes `pagerAdapter`, and `actionSheet` becomes `wordEditDialog`. Each new name matches what the existing comment or type says the field is.

This is a pure rename, so the delete logic stays the same. The two lists are still trimmed at the same index, and the pager still falls back to `paths`. Every reference has to move with the fields: WaterMark, LeftComplete, RefreshPhotoListAction, the crop branch, `saveWatermarkBitmap`, and probably other callers I still need to grep for. A test should check that deleting a page with a watermark present still keeps both lists aligned and shows the watermarked list.